In the Drone class, a field called areaWidth actually holds the screen height (it is set from AppConfig.ScreenHeight) and is used for vertical placement and the screen-size check. The misleading name invites bugs when someone reads or edits the y-position or timer logic. Rename it so the name matches what it stores, with no change in behaviour.

The Drone constructor assigns AppConfig.ScreenHeight to a field named areaWidth, next to rightLimit, which holds AppConfig.ScreenWidth. Every use treats it as a height. fillYPositions takes half of it as the lower bound for random y values. It derives the upper bound from it by subtracting 50, adding BallCanvas.smallScreenOffset, and subtracting a third of the enemy1Image height. startTimer compares it against 320, together with rightLimit against 240, to choose a tickDelay of 50 on larger screens. The name says width while the value is a height, so anyone tuning vertical spawn ranges or the large-screen test could easily pass in the wrong dimension.

I will rename the field to screenHeight, which matches the ScreenHeight config it copies. I will keep it as a stored field rather than reading AppConfig at each use, so the constructor snapshot stays as it is. The field is private, so only the constructor, fillYPositions and startTimer need updating. No arithmetic or comparison changes. A test only has to confirm that the generated y ranges and the chosen tickDelay are the same before and after the rename.